The starting number of free uses and the name of the "use count changed" event are typed out by hand in several places. The ad helper and the settings screen could drift apart and show or use a different count, or post an event nobody hears. Both should take these values from the app's shared configuration.

Today PlayAdUtils reads the stored counter under Contants.SHOW_STIMULATE_NUMBER_STRING with a literal 5 as the default. If the value is above zero, it calls listener.doNext, saves the value minus one, and posts null on the LiveDataBus channel named by the string "UPDATE_USETIMES". SettingActivity reads the same key in three places, also with a literal 5. One of its comments already says this 5 is meant to equal GlobalConfig.INIT_FREE_USE_NUM. So the configured value and these literals can silently diverge. The event name is a bare string that any observer has to spell the same way.

I'll have every reader take its default from GlobalConfig.INIT_FREE_USE_NUM. I'll also publish the event under a shared GlobalConfig key, so the sender and its listeners use one definition. That means adding the GlobalConfig import here and updating SettingActivity in the same pass, including dropping its comment about the literal. Observers that subscribe with the raw string probably need a look so they move to the shared key. Behaviour should otherwise stay as it is: doNext still runs before the decrement is saved, and the posted value stays null. A test should check two things. With nothing stored, PlayAdUtils and SettingActivity both fall back to INIT_FREE_USE_NUM. A decrement notifies an observer registered under the shared key.